Reading one association-end instance through the fetch-entire-slot-at-first-access prefetching strategy wipes the owner's whole affected-slot list. Other instances the owner had recorded as affected are lost. Only the instance being read should be refreshed in the owner's bookkeeping. Other entries must survive.

Right now readAssocEndInst in FetchEntireSlotAtFirstAccess calls accessHook, clears the instance's own affected slot positions, and then calls clear() on cae.owner.getAffectedSlot(). After that it reads fresh state from sharedCache, and then the owner is told which slot this read touched. The comment says the only entry left afterwards is this instance. That is the bug. The owner's list is shared across all of its association-end instances, so reading one instance throws away what the owner knew about the others. A later step that relies on that list would then miss their affected state.

The fix is to call remove(cae) on the owner's list instead of clear(). That drops only this instance before the fetch, and the existing code after the fetch adds it back. I still clear the instance's own positions, since those belong to it alone. I'll rewrite the comment to match. One edge case is probably fine: if cae isn't in the list, remove does nothing. If the list can hold duplicates, remove drops only one entry, so that is worth checking. A test should give an owner two affected instances, read one, and assert the other is still listed and the read one appears once.